When a book is downloaded and the chapters request fails, for example because the device is offline, the download still overwrites the stored chapters file with the result of the failed request. That destroys chapter data the user already had. A failed chapters request should leave the existing chapters file exactly as it was, so chapters stay available offline.

In DownloadTask, the chapters step calls apiInterface.getBookChapters(book.id).getOrNull() and then always opens a FileOutputStream on book.getChaptersFile(...) and writes the serialized response. When the request fails, getOrNull gives null and that null is still serialized into the file. The existing comment says so. A good stored chapters file is therefore replaced with junk whenever the network fails. The smallest fix is to return from the launch block when the response is null, before the file is opened. I prefer that to writing a fallback value or wrapping the write in a null check, because it keeps the previous file untouched and matches the intent. The outdated comment goes, and a short note explains the early return. I still need to check whether anything after this block in the same launch would also be skipped by returning, and whether that is acceptable.

The test uses a fake API whose getBookChapters returns a failure and counts the calls. It writes a known chapters JSON to the chapters file first and then runs a DownloadTask. It waits until the request has been made once, then checks that the file content does not change over a short window. That pins down that the failure path never writes.